When the Modrinth update source chooses the newest version, it re-reads and re-parses the current best candidate's version string on every comparison, and it reads each candidate's version number more than once. This is wasteful on projects with long version lists. The selection should do that work once per candidate and still pick exactly the same version as it does today.

Right now findNewest walks the versions array and skips entries that are not objects, not "listed", of a type outside allowedTypes, missing version_number or a primary file, or carrying an unparseable date_published. For each survivor it pulls version_number from the object, then calls SemverLike.parseLenient on that string and again on the version_number of the current best. So the best's string is fetched and parsed again on every comparison, and the candidate's own version_number is read twice. The cost grows with the list for no benefit, and it repeats logic that reads the same thing in two places.

I'll read version_number once into a local and use it for both the null check and the parse. I'll keep the parsed best alongside the best object and update both together. The comparison stays compareTo > 0, so ties still keep the earlier entry. bestVersion is only read when best is non-null, so the null start is fine. A test should feed several versions, including equal and out-of-order ones and filtered-out entries, and check that the returned UpdateData matches the current behaviour.